Several list screens, the "my love" product list among them, each carry their own copy of the same logic for dropping a stale reply. That logic makes sure only the reply to the latest list request reaches the shared callback. The copies are easy to let drift apart. I want this behaviour defined once and reused by every list screen. What each screen does should stay the same: a late reply to an older request is still dropped.

In ProductListForMyLoveActivity, each list load bumps requestCount and captures that number as request. It then passes getProductListForLove an anonymous BaseCallBack whose onSuccess and onFail forward to callback only while request still equals requestCount. ProductListActivity, OrderListActivity, MyWenZhenListActivity and WenZhenListActivity each repeat this anonymous class almost word for word, some with the counter named requests. The duplication is the whole problem. The guard itself works, since a pull-up overtaken by a search, a pull-down or the reload after a delete is dropped.

I'll put a small generic helper in BaseController, LatestCallBack, which owns the counter and has a wrap(callback) method that returns the guarded callback. Each screen keeps one instance as a field in place of its int counter. I'm choosing a per-screen object rather than a shared static counter, because a shared counter would let one list's requests cancel another's. Each call to wrap must increment the counter at the moment the request is sent, exactly as the old code did. OrderListActivity wraps once before its switch and hands the result to whichever order-list call applies. A test should check two things. When two wrapped callbacks exist, only the newer one forwards, for both success and failure. Once a third wrap happens, the second one is silenced as well.